The Saba sword's geometry, texture and animation locations are private to its GeckoLib model class. Other client code that needs the same resources therefore has to retype the strings, which can drift from the model's paths. These locations should be readable from outside the class.

Right now SabaSwordModel builds three private static final ResourceLocation constants: MODEL, TEXTURE and ANIMATION. Each names a file under the "powerrangers" namespace, and the getters return them. Because the constants are private, any other client code that needs the same paths has to build its own copy. Copied strings can fall out of step if a file is renamed. That risk is real here: the power sword model's comment notes that its names differ between files.

I'll make the three constants public and leave their values unchanged. Keeping them static final keeps them immutable. I prefer this to adding accessor methods or a shared registry class, because the getters already ignore the item argument, so a plain constant is the simplest shared handle. The sibling weapon models are being opened up the same way, but only for the fields that are actually needed. Any caller that now copies the strings should probably switch to these constants, and that still needs a look. A quick check that the getters still return these same instances would catch accidental drift.